The notification detail screen composable uses local names that tell a reader nothing: `modifier1`, `obj`, `str`, `str2`, `obj2`, `obj3`, `intValue`, `composer1`. Someone tracing how the modifier flows through defaulting, the top bar and the restart lambda, or how the detail and mark-read coroutines get their ids, has to keep decoding placeholders. I want every one of these locals and lambda parameters renamed to say what it holds. Other screen composables are getting the same cleanup, and they should read the same way. Behaviour must not change.

Right now `NotificationDetailScreen` keeps the chosen modifier in `modifier1`. It starts as the passed `modifier`. It becomes `Modifier.Companion` when bit 0 of `defaultBits` is set and the defaults are being applied. It is then captured as `screenModifier` for the scaffold and as `restartModifier` for the recompose lambda. The name hides the fact that this is the modifier actually in effect for this call, which may differ from the raw argument. I'm renaming it to `currentModifier`, which is the name the shop search, news row and onboarding screens use for the same thing.

Inside the effect coroutine, `invokeSuspend(Object obj)` gets the resume result and passes it to `ResultKt.throwOnFailure`, so `result` is the honest name. Two locals, `str` and `str2`, both copy `notificationId` and fall back to an empty string when it is null. One feeds `GetNotificationDetailCoroutine` and the other feeds `UpdateMarkReadNotificationCoroutine`. I'm naming them `detailId` and `markReadId` for the call each one serves. I'm not merging them into a single variable, because that would change the structure of the code. This pass is strictly a rename, so the separate null checks stay, and so do the two separate launches on the holder's dispatcher.

The scaffold body lambda takes three `Object` parameters. By its casts they are the padding values, the composer and the changed int, so they become `paddingObject`, `composerObject` and `changedObject`, and the unboxed int `intValue` becomes `bodyChanged`. That int appears three times in the skip condition: masked with 14, ORed with the padding-changed bits, and masked with 91 against 18. I have to rename every occurrence in that expression. Missing one would not compile if the old name disappears, but a typo could silently bind to some other name that is in scope. In the restart lambda, `composer1` becomes `restartComposer`, alongside the existing `restartModifier` and `restartViewModel`.

The naming was the only thing I considered. One option was to mirror the parameter names, such as `modifier2`, but the sibling files are moving away from exactly that. Another was something generic like `resolvedModifier`, but `currentModifier` matches the sibling files and keeps the screens consistent.

Edge cases are about scope, not behaviour. `currentModifier` is assigned in several branches and read later by lambdas through final copies, so every assignment has to be renamed: the declaration, the default branch, the changed branch, the `getDefaultsInvalid` reset, and both final captures. The new names must not shadow anything in the enclosing lambdas. The `composer` name already in `ScaffoldBody` is kept as it is. The string passed to `checkNotNullParameter` stays "it", since it names the Kotlin parameter and not the Java local.

For testing, behaviour should be identical. Existing UI or screenshot tests for the notification detail screen should pass unchanged. A focused check should confirm three things. A null `notificationId` still sends "" to both the detail load and mark-read. A defaulted modifier still resolves to `Modifier.Companion` and is the one forwarded on recomposition. The body still skips when the masked changed bits equal 18 and the composer is skipping.